The legacy trading use cases cannot be supplied by the dependency-injection graph, and the module no longer builds against the current calculator domain model. The operation-code mapping from a button state, among others, must be injectable and compile again so the trading screens can obtain it.

Today MapToOperationCodeFromButtonState has a plain constructor, so the injector cannot build it, even though its two collaborators are simple classes. It reads buttonState.buttonType, which probably no longer matches the domain model, where the field appears to be named type. It also overrides mapToOperationCode, but IMapToOperationCodeFromButtonState still declares an operator invoke that returns a non-null OperationCode. The override therefore matches nothing. The non-null promise is also wrong: the buy and sell mappers document that any button type other than PRICE, STOP or LIMIT yields null.

I'll give the class an @Inject constructor and read the field as type. The interface will declare mapToOperationCode with an OperationCode? return, so null passes through honestly. Constructor injection is better here than a hand-written provider, because it keeps wiring next to the class. For that to work, MapToBuyOperationCodeFromButtonType and MapToSellOperationCodeFromButtonType need injectable no-arg constructors too, and the sibling use cases get the same treatment. Callers that used invoke must switch to mapToOperationCode and handle null, and I still need to check them. Tests should pin that isBuy true routes the state's type to the buy mapper and false to the sell mapper, and that an unmapped type yields null.